The audio cache service is cluttered with null checks that can never fail. Examples are a check right after a receiver is constructed with `new`, a check on the `caches` map just after it is created if missing, and a second null test on `otherCache` after the method has already returned when it is null. These checks make the code harder to read and suggest that these values might really be null. I want them gone while keeping the service's behaviour the same: receivers are still registered, caches are still registered and removed, and merging still works as it does now.

The setup block that registers the broadcast receivers follows the same steps for each of the four: it builds an IntentFilter, assigns `downloaderReceiver`, `saverReceiver`, `loaderReceiver` or `updaterReceiver` from a fresh constructor call, and then checks that field for null before calling `localBroadcastManager.registerReceiver`. A `new` expression in Java never gives null, so each guard is always true. For the saver and loader, the guard also wraps the reset of `savingFile` and `loadingFile` to an empty string. So those resets always run as well, and I can move them out of the block unconditionally without changing anything.

The cache registry method has the same pattern. When `caches` is null it is replaced with a new ConcurrentHashMap, and the next line checks `caches != null`, which is true by then. The real logic sits inside: put the cache when it is non-null, otherwise remove the entry. That stays, one nesting level shallower. The outer condition on `file` being non-null and non-empty does not change.

In the merge method, `otherCache == null` already returns false. The block below it is wrapped in `if (otherCache != null)`, which therefore always holds. Its contents run every time the method gets past the early return. They bind `deleteListener` and `statusListener`, merge `cache` into `otherCache` when they differ and `cache` is non-null, reassign `cache`, and call `registerCache(currentFile, cache)`. I keep the comment explaining that the merged cache is registered under `currentFile`, and that `fileName` is removed from the registry further down, because that point is still not obvious from the code. The later deletion of the cache file is untouched.

The last spot is inside a receiver callback, where `saver.putExtras(intent.getExtras())` is guarded by `intent != null`. This is the only change that is not provably a no-op from local reasoning alone. Before I drop the guard, I need to confirm in the enclosing method that `intent` is already known to be non-null at that point. For example, it may have been dereferenced earlier or checked on entry. If it has been, the guard is dead and removing it is fine. If it has not, the guard has to stay. I am not changing how `getExtras()` results are handled; this is only about the check on `intent` itself.

I am not refactoring the four registration blocks into a helper, even though they clearly repeat. That would mix a structural change into what should be a behaviour-preserving cleanup and make review harder. The outer conditions around each block, whatever decides whether a receiver needs registering, stay exactly as they are. No other file needs to change, because every edit is internal to this class and leaves signatures alone.

A test should pin down that behaviour does not move. After the service starts, all four receivers are registered and `savingFile` and `loadingFile` are empty. Registering a non-null cache under a non-empty name puts it into the map, even when the map starts out null, and registering null removes the entry. A merge call with a null other cache returns false with no side effects. A merge with a valid other cache attaches the listeners, merges the old cache into it, and registers it under the current file name.